When a player's suggested card is linked to a sentence, the player who sent the request should get 100 coins and a push notification. Today this screen reads and writes that player's token and coins in the Realtime Database "users" node, but user profiles are kept in the Firestore "users" collection. So the reward and the notification use the wrong store. The notification also puts its message under "text", which a standard notification payload does not show as the message body. The reward and a readable notification should both reach the right user, as on the other reward screens.

When a "give_coins_to" user id other than "NONE" is passed, this screen attaches a single-value listener to users/{userId} in the Realtime Database. In the callback it sends a notification to the stored "token", then writes the read "coins" plus 100 back to that child, and finishes the activity when the write completes. The notification request's own success callback can also finish the activity, so whichever completes first closes it. The cause of the problem is the store: user documents now live in Firestore, so this read probably returns nothing useful. The payload's "text" key is a second problem. A notification payload takes its message from "body", so the congratulation string is never shown as the message.

I want to keep the flow and move it to Firestore: get users/{userId}, read "token" with getString and "coins" with getLong, then update "coins" to the read value plus 100. The same completion listener still calls finish(). The empty onCancelled goes away with the lambda success listener. There is still no failure handling, so a failed read leaves the activity open, much as before. I keep the existing read-then-write step and do not look for a new way to apply the reward. That way this screen matches the same reward logic in FindWords, AnswersList and EditCards, which are being moved the same way. The "database" field stays, because other parts of this class probably still use the Realtime Database for decks.

Edge cases. If the document has no "coins" field, getLong returns null and adding 100 throws on unboxing. The old Integer read had the same risk. A missing token passes null into sendNotificationToUser, as it did before. The "NONE" guard stays as it is. AnswersList is also gaining that guard, because its plain hasExtra check let "NONE" through.

Besides the store and the "body" key, the send URL should come from a shared constant in the helpers Constants class instead of a literal string, so all four screens post to one place. That class needs to hold the value, and each sender imports it. A test should check four things: a user document with coins 250 ends at 350 in Firestore, the posted JSON has "title" and "body" with the congratulation string and "to" set to the token, the request goes to the shared constant, and the activity finishes after the update completes. It should also check that nothing is read or written when the extra is "NONE".